The chat's message lists do not work. When a list lays out its rows, each row should show one message, open it on tap and offer its actions, but the row content class only knows the profile-header form. It has no form that takes the list's messages and callbacks, and it cannot be called the way a lazy list calls item content, which passes scope, index, composer and change flags. Until that form exists, message rows cannot render. The profile-header form must keep working as it does now.

Today LazyListContent holds a large set of profile-header fields: user, avatar, display name, badge count and status text, and many click callbacks. It is built through one constructor with thirty-one arguments and implements only Function1. LazyListContent3 builds its rows differently. For both of its variants it creates LazyListContent with the list, the compact flag, the list again, onRetry, content, footer and a kind of 0 or 1. It wraps that in P0.c_2 as the item content passed to lazyListScope.items. That seven-argument constructor does not exist, and the item content is invoked with four arguments, so the message form is missing here on both counts.

LazyListContent3 already names this class, so I am adding the second form to it rather than creating a new class. A new constructor delegates to the existing one with neutral values (false, null, 0, 0L) and stores items, compact, onRetry, content, footer and kind in new fields. The class also implements Function4. Its invoke casts the index through Number, reads the message from items and renders it with ChatScreenKt.plainBody. It passes the composer, the labels "Открыть" and "Действия", and the content and footer callbacks. The existing Function1 path stays as it is. The plainBody overload taking those arguments still needs a check against ChatScreenKt. The rows argument is accepted but not stored, and compact, onRetry and kind are stored but not used by invoke. Whether the two variants should differ needs a look.

Edge cases: the index comes from the same list whose size sets the item count, so items.get should stay in range. A non-Message entry would fail the cast. A test should build the message form with two messages, invoke it at index 1, and check that the second message is rendered with the given content and footer. It should also confirm the profile constructor still fills its fields.